Pull-to-refresh and load-more on the game list do not line up with the SmartRefreshLayout library that the screen's refresh view actually comes from. GameFragment's refresh and load-more entry points take a RefreshApi.RefreshLayout. The handler that forwards gestures, GameRefreshHandler, implements RefreshListeners interfaces and calls static reload and loadMore methods that are private instance methods in the fragment. The game screen should take refresh and load-more gestures straight from the library's own listener and layout types, so that pulling down reloads the list and scrolling up pages in more results.

Right now GameFragment has private reload and loadMore methods. reload sets page to 0. loadMore adds 30 to page. Each builds an HttpRequest2 whose URL has a placeholder replaced by the page number, then enqueues it with GameSearchCallback. The public static bridges callReload and callLoadMore forward to them. All four take a RefreshApi.RefreshLayout, which is not the type the library hands to its listeners.

GameRefreshHandler is written against RefreshKit.RefreshLayout and calls GameFragment.reload and GameFragment.loadMore statically. Those two are private instance methods, so it has to use the static bridges instead. I am pointing every signature at com.scwang.smart.refresh.layout.api.RefreshLayout. I use the fully qualified name rather than an import, because a bare RefreshLayout is easy to misread next to the old wrapper names. The handler becomes an OnRefreshListener and OnLoadMoreListener and calls callReload and callLoadMore. The request building and the page arithmetic stay exactly as they are.

The same mismatch appears in VideoListCallbacks, PlayListFragment, the two music listeners and StickerFragmentCallback. Those move to the library types together, and the methods mislabelled onItemClick, onItemLongClick, onSuccess and onFailure become onRefresh and onLoadMore. I still need to check that any remaining references to RefreshApi.RefreshLayout elsewhere in the project compile. A test should confirm two things: a refresh gesture resets page to 0 and requests the first page, and each load-more advances page by 30 before the request goes out.